The shared HTTP client holder and the update code that uses it refer to the HTTP library through opaque short names like E1.s_2, E1.r_2 and F1.c_2. That makes timeouts and client setup hard to read or change. It should use the library's real OkHttp types and builder methods, with the same timeouts.

Today HttpClientHolder builds one static client in a static initializer. It creates a builder of type E1.r_2, assigns builder.r and builder.s from F1.c_2.b(15L, SECONDS) and F1.c_2.b(60L, SECONDS), and constructs E1.s_2 from it. From how they are used, r and s are probably the connect and read timeouts in milliseconds, but nothing in the field names says so. The update checker and downloader read HttpClientHolder.client and pass it into a call object, so the field's type is part of their interface. They are being moved to okhttp3 Request, Response and RealCall at the same time.

I'll type the field as OkHttpClient and configure an OkHttpClient.Builder through connectTimeout(15, SECONDS) and readTimeout(60, SECONDS) rather than setting its internal fields. That keeps the 15 and 60 second values and lets the builder do the unit conversion. Other users of the field still need a look so that nothing expects the old type. A test should assert that the client's connect timeout is 15 seconds and its read timeout is 60 seconds.